When a user saves their health interests during the onboarding flow, that onboarding step never finishes, so the flow stalls there. Saving interests should mark the health-interests step as complete so the onboarding can move on. Right now the shared click-action dispatcher has no behavior for this case.

SwitchedAction is a no-argument click action that picks its body by an integer kind and casts the owner it was built with. Today it handles kinds 16, 21, 23, 25, 26 and 27. The class comment lists what each does, and there is nothing for the health-interests onboarding step. So the callback the onboarding fragment wires up for "interests saved" presumably uses kind 19 and falls through without doing anything. That would be why the step never completes. I still need to check which kind the fragment actually constructs.

The fix is a case 19 that casts the owner to TelvoTecOnboardingFragment, reads its viewModel's value as TelvoTecOnboardingViewModel, and calls complete(). I'm putting it in this switch rather than writing a separate action class because every other owner-bound click already goes through here. I'll also update the class comment to document kind 19. If viewModel is a lazy holder, getValue() resolves it at click time, which is fine. A test should build the action with kind 19 on an onboarding fragment and assert that complete() is invoked exactly once. It should also check that the neighbouring kinds 16 and 21 keep their behavior, since each case needs its own break.